The login screen can get stuck. Sometimes tapping login does nothing, and the loading state never clears when client registration fails or when fetching the B2B user info fails or returns an unusable response. The user is left on an endless spinner with no way forward. Login should always either proceed or show an error, with loading stopped.

Right now `startAuth` submits `doAuth` to the same `executor` that `warmUpBrowser` uses to prepare the auth intent. `doAuth` probably waits on `authIntentLatch`. If that executor runs one task at a time, `doAuth` can block the worker while the warm-up task that would count the latch down sits queued behind it. I'll run `doAuth` on its own thread so it can never starve the warm-up work. I'm not resizing the executor, because that would hide the ordering problem. There's a second issue: `warmUpBrowser` always replaces the latch, so a thread already waiting on the old latch may never be released. I'll only create a new latch once the current one has reached zero. That requires `authIntentLatch` to be initialised before the first warm-up, which I still need to confirm.

On the error paths, a failed dynamic registration shows an error but leaves the view model loading, so I'll clear it there. The user info callback currently ignores both an unusable response and `onFailure`. Both should go through `onErrorUserInfos`. Tests should cover that a registration failure ends loading, that each user info failure path reports an error, and that repeated warm-ups don't strand a pending auth.